The comments on the login dialog's row click handler say it asks for the owner ability's "configuration", but the call with a true last argument actually requests the ability's missing permissions. The comments should describe what happens, so readers are not misled when debugging the login flow.

RowClickListener.onClick takes its RideShareViewModel owner and calls abilitiesManager.isConfigured with the ability from actionArguments, the connectionParams, and true. The ability is read when the click happens, not when the listener is built. The class Javadoc and the inline comment both describe this as asking for the ability's configuration, which the inline comment equates with the login. That wording misleads. Going by the call, the true flag means "request what is missing", and what is missing is permissions, not configuration in general. The method name isConfigured makes it easy to misread, which is probably how the old wording got there.

I'm only rewording the two comments. Renaming isConfigured or wrapping it in a clearer helper would touch other callers, and that is beyond a documentation fix. Behaviour stays the same, so no test is needed. I still need to confirm in abilitiesManager that the true argument really triggers a permission request before I commit to the new wording.